The viewpoint repositories use interface and API method names that no longer line up with the viewpoint network layer. The viewpoint detail repository still implements ViewpointActionRepository and calls appraiseViewpoint. It should implement the detail-source contract that callers now use. Rating should go through the points-posting endpoint so the module compiles and stays consistent.

Right now ViewpointActionRepositoryImpl implements ViewpointActionRepository. Its appraiseViewpoint(viewpointId, points) forwards both values to viewpointInfoApi.appraiseViewpoint and routes errors through SingleErrorHandler. The same realignment is happening across the viewpoint repositories. PlazaRepositoryImpl moves to ViewpointApi with getFollowView. BannerTxtRepository and FollowViewpointRepository now call renamed API methods. So this class has to move too. I'll make it implement ViewpointDetailSource, rename the override to rewardViewpoint, and call viewpointInfoApi.postViewpointPoints. I'm keeping the existing signature, the unchanged forwarding of points, and the error handler. I'd rather rename in place than keep an adapter or alias for the old contract, because the old name would leave two vocabularies for one operation.

Callers of appraiseViewpoint and the wiring that binds ViewpointActionRepository probably need updating, and that still needs a look. ViewpointDetailSource has to declare getViewpointById with the same signature. ViewpointInfoApi has to expose postViewpointPoints. The doc comment stays true: no range check happens before the request. A test should confirm that rewardViewpoint passes the id and points to postViewpointPoints untouched and that errors still map through SingleErrorHandler.